The vw front-end tests cover GET requests but cannot test the site's forms yet. Lead submission, the test-drive request, the trade-in valuation and send-to-a-friend all arrive as url-encoded POSTs and then send email. The tests need two things: a way to post a form with chosen headers, and a way to capture and inspect the mail the program sends, without a real mail server. Form handling and who receives which notification are central to the dealer sites, and today none of it is checked automatically.

The shared test fixture already sends plain, cookie-less GET requests through its `plain` HttpClient, with headers passed as name/value pairs in an array. The form tests also need POSTs. For these I want a sibling to that helper with the same shape: headers as an array of name/value pairs, then form fields as varargs pairs. It URL-encodes each name and value in UTF-8, joins them with `&`, sets the `application/x-www-form-urlencoded` content type, and returns the response with its body read as a string. Both loops walk pairs while `i + 1` is within length, so an odd trailing element is ignored rather than throwing. That matches the existing GET loop. Caller headers are added after the content type, so they sit alongside it.

For mail, the program reads `er.javamail.smtpHost` and `er.javamail.smtpPort`. That means an in-process GreenMail SMTP server can catch the messages if those properties point at it. I need a free port, so I open a ServerSocket on port 0, read its port and close it before GreenMail binds. There is a small window in which another process could take that port, but a fixed port would clash across parallel test classes more often. I bind to 127.0.0.1 and set the host property to match.

The properties are probably read when the application starts, so the helper must be called before `SiteProgram.start`. The new form test does that in its `@BeforeAll`, and it stops the server in `@AfterAll`. GreenMail has to be on the test classpath. Tests should purge the mailbox before each case, wait for the expected message count, and check recipients (To/Cc) and subjects for the lead, test-drive, trade-in and send-to-friend flows.